MainActivity has several readability problems that make it harder to maintain. The method that sets up the navigation destination observer is named as if it showed the keyboard. The premium observer's lambda parameter has a meaningless name. The Firebase dynamic link success and failure listeners carry explicit casts to OnSuccessListener and OnFailureListener, and those casts keep two imports alive for no other reason. I want the names to say what the code does and the redundant casts and unused imports gone. Runtime behaviour must stay exactly the same; this is a cleanup only.

Right now initObservers calls observeShowKeyboard, but that method builds an Observer<Integer> whose handler passes destId to navigateTo. Its own comment says the destination LiveData carries global action ids. Nothing about it concerns the keyboard. Anyone reading initObservers would expect keyboard handling and be misled. I'll rename it to observeDestination and update the single call in initObservers. Before settling on that I still need to search the project for any other reference to observeShowKeyboard. It's private, though, so the call there is probably the only one.

In observePremium the lambda parameter is called aBoolean. I'll call it isPremium so the null check and the true branch that calls hidePremiumMenuItem read naturally. The logic stays exactly as it is. Null still means the premium state is unknown, and only true acts. False still never restores the menu item, as the existing comment explains.

In handleDynamicLinks the lambdas passed to addOnSuccessListener(this, ...) and addOnFailureListener(this, ...) are cast to OnSuccessListener<PendingDynamicLinkData> and OnFailureListener. The Task is already typed as Task<PendingDynamicLinkData>, so the compiler can infer the listener types from the overloads that take an Activity. The casts add nothing. Dropping them leaves those two imports unused, so they go too. One thing to check is whether removing the casts causes an overload ambiguity. I expect it won't, because each method has only one overload taking an Activity followed by a listener. The activity binding still detaches the listeners when the activity stops.

There's no behaviour to pin down with new tests. What matters is a clean compile and the existing tests passing. A quick manual check is also worth doing: open a dynamic link, confirm the premium menu item hides for a premium user, and confirm destination navigation still works.